The injector factories in app.injection, including ViewHolderInjectorFactory for PreUploadProgressDialog, are built on a homegrown MembersInjector.Builder contract. Part of them import it from injector and part from injection. They should instead plug into Dagger's Android injection so every factory follows one standard contract that the framework can consume.

Today ViewHolderInjectorFactory implements MembersInjector.Builder, imported from injector. Its create(Object) returns a MembersInjector: it checks for a non-null PreUploadProgressDialog, then builds the injector from the activity component. Sibling factories such as SubcomponentBuilderMenu import the same name from injector. Others, like ClientSubcomponentFactory and SessionSubcomponentFactory, import it from injection instead. I will not try to reconcile those two homegrown interfaces. Swapping every factory to dagger.android.AndroidInjector.Factory, with create returning AndroidInjector, removes the split and lines the factories up with what Dagger's dispatching expects.

The body of create stays as it is. Only the supertype, the return type and the import change. The null and wrong-type checks keep their behavior: a cast failure throws ClassCastException and null throws NullPointerException. The injector that gets built still has to satisfy AndroidInjector, which probably means the generated injector classes and the map or binding that holds these factories need updating too. I still need to look at those. A test should confirm that create returns an AndroidInjector for a valid PreUploadProgressDialog and throws for null and for the wrong type.